In the full-screen image viewer, a GIF never appears: the spinner goes away but the image stays hidden. And when a non-GIF image fails to download, the user gets neither the image nor the retry button. Both cases should end in a visible result: the image, or a retry.

Before loading, showImage hides the image view. The ".gif"/".Gif" branch then hides the progress bar and starts a plain Glide load with no callback, so nothing ever makes the view visible again. Glide also waits for a view that has a size, so the load probably never finishes into the hidden view. The fix is to make the view visible in that branch before calling Glide. I'd rather do that than route GIFs through the custom target, because the plain load keeps Glide's own GIF handling. Note that spellings like ".GIF" still go to the other branch.

In the other branch, the custom target handles the ready state and onLoadCleared, which shows the retry button. It has no onLoadFailed override, so a failed download leaves the view stuck. I'll have onLoadFailed delegate to onLoadCleared so both paths share the retry UI. Tests should check three things: a PNG and a GIF each end visible with a drawable and the progress bar gone; a failed load shows retry with progress gone; and after a retry succeeds, the retry button is hidden again.